Every time the captcha image is refreshed on the security screen, a brand-new Picasso instance with its own cookie-aware downloader is built and then thrown away. Repeated refreshes should reuse one image loader for the screen's lifetime, which avoids needless allocations and lingering resources.

Right now getCodeImg shows the loading indicator and then constructs a fresh Picasso through Picasso.Builder, with a new CookieImageDownloader wrapping the activity. Each tap to refresh the captcha repeats this. Picasso instances are heavyweight: each one probably sets up its own dispatcher and worker threads, and nothing shuts the old ones down. So a user who refreshes repeatedly piles up loaders that are never released. Reuse does not break fresh captchas, because the comment says disk and memory caching are turned off for this load, so every request still goes through the downloader.

I'll hold the Picasso in a field on Safe2Model and build it lazily the first time getCodeImg runs, because the activity is only passed in through the constructor. I'm not using the global Picasso singleton, since that would lose the cookie-aware downloader the captcha request depends on. A test should confirm that two refreshes in a row reuse the same instance and still download two separate images.